When setViewSizeWithSpacing is called with a screenWidth of 0, it relies on a cached static width that is filled in only after some other helper in the class has run. Called first, it computes item widths from 0 and lays out views wrongly. It should always work from the real screen width.

Right now, passing 0 as screenWidth makes setViewSizeWithSpacing use the static ScreenUtils.screenWidth. The comment says that value is set only after some other method in the class has run. If nothing has populated it yet, the width math starts from 0, and params.width comes out negative or nonsensical. The fix is to read the width from the display at this point by calling getScreenWidth with the view's context. That context is already used for dpToPx, so nothing new is needed. I could instead warm the cache somewhere, but that just moves the ordering dependency around. I also need to check that getScreenWidth returns pixels, to match dpToPx.

The spacing adjustment in that branch stays as it is: (number − 1) × dpValue plus 20 × 2. I'm updating the comment so it no longer describes the cache. Its worked example stays, where number 4 and dpValue 10 give 70 dp, which is 210 px at density 3, so (1080 − 210) / 4 = 217. A test should call the method with screenWidth 0 before any other ScreenUtils call and check that the width is 217 on a 1080 px, density-3 screen. It should also check that a non-zero screenWidth keeps its current behaviour.